The in-app web browser screen does not build or work as it should. It refers to helper classes and annotations with unclear names, not the standard Kotlin runtime, so it does not compile in this module. When a page opens a file chooser, the camera path hands the camera app a bare file URI in public shared storage, which current Android versions reject. Also, the "open links in a new screen" option passed to the open methods seems to go unread. The screen should compile, camera uploads should work on modern devices, and that option should be honoured.

Right now the activity depends on a set of helpers whose names tell me nothing: `hu.p`, `hu.o` and `hu.m` for null checks, `JX.s2` and `JX.J1` for prefix and suffix tests, `StringsKt__StringsKt.T2` for substring tests, and the `@av`, `@Vu` and `@lg` annotations on the `open` overloads and on `shouldOverrideUrlLoading`. From the argument shapes they plainly stand for the Kotlin runtime: parameter null checks, expression-value checks, `startsWith`/`endsWith`/`contains` with a default-mask argument of 2, meaning ignoreCase stays false, plus `@JvmStatic`, `@JvmOverloads` and `@Deprecated`. These classes don't resolve here, so the file can't compile.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, the public `StringsKt.startsWith/endsWith/contains` with an explicit `false`, and the real `kotlin.jvm` and `kotlin.Deprecated` annotations. I'm not writing Java equivalents by hand, because this keeps every check and string test exactly as it is. The URL normalisation in setup still prepends "http://" when neither scheme matches. The "market://" branch, the http/https branch and the ".apk" / ".apk?v=" detection behave as before. `ShareUtils` and `WebBrowserBinding` are still imported from `app.util`, so those classes have to exist with the methods this file calls. The binding needs `progressBar` and the `inflate(LayoutInflater)` entry point, and I'll confirm the share helper's signature matches how the menu and the JS bridge call it.

The camera problem is real. The temp image goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the capture intent gets `Uri.fromFile(imageFile)`. On API 24 and later, passing a file URI out of the app throws, and writing to public Pictures needs a storage permission that scoped storage largely removes. I'll create the file under `getExternalFilesDir(DIRECTORY_PICTURES)` and wrap it with `FileProvider.getUriForFile(this, "com.kkj.battery.fileprovider", imageFile)`. That authority needs a matching provider entry in the manifest, with a paths resource covering external-files Pictures. Without it, `getUriForFile` throws `IllegalArgumentException`, and that call sits outside the try block. `getExternalFilesDir` can also return null when storage is unavailable. `createTempFile` then falls back to the default temp directory, which the provider may not map, so that path needs a look. `cameraImagePath` still stores the absolute path, so the result handling that reads it should keep working. I'll check whether the chooser flow needs `FLAG_GRANT_WRITE_URI_PERMISSION` for some camera apps.

The third fix is small but changes behaviour. `Companion.open` puts the `openInNewActivity` boolean under the key "checkMobileNetwork". That looks like a copy mistake, because the WebView client branches on `isOpenInNewActivity`, which is probably fed from "open_new_activity". I'll rename the extra to "open_new_activity" and check the reading side in the setup code to confirm the key really matches. If it does, links in pages opened with the flag will start launching new browser screens, when before they silently stayed in place.

I'm leaving the deliberate oddities alone, such as the "summmary" extra key and the raw `setVisibility(0)`/`setVisibility(8)` values. Renaming those risks breaking readers elsewhere, and it isn't what this task is about.

For tests, I want the module to compile first. An instrumented test should then call `WebBrowserActivity.open(context, url, title, true)` and assert that the launched intent carries `open_new_activity == true`. A second test should trigger the file chooser and check that the camera intent's "output" extra is a content URI under the fileprovider authority, not a file URI. A unit test on URL handling should pin that a bare host gets "http://" prepended, that "HTTPS://" is still treated case-sensitively as before, and that ".apk" links go through the new-activity path.